The app's UI layer no longer compiles against the current recorder, repository and view-model APIs. Recording capture status is still read from a property the recording handle no longer exposes, so status updates never reach the screen. The UI code needs to follow the renamed members so the app builds and shows live capture status again.

CaptureStatusLauncher collects `recording.recordingHandle.status` and hands each emission to a CaptureStatusCollector, which writes it into the view model's recording UI state. The recording handle now publishes its capture status under the name `state`, so the `status` reference no longer resolves. The fix is to collect `state` with the same collector and update the KDoc to name the flow correctly. I'm not adding an alias or a wrapper flow on the handle, because that would keep two names for one stream. The collect call still suspends for as long as the flow runs, and each emission still replaces the stored status, so behaviour stays the same.

The same rename sweep touches other UI files, for example `updateCheck`, `call`, `calendarDenied`, `selected`, `id` and `LicenseManager2`. Those files also need to follow the new API. I still need to check that CaptureStatusCollector and the handle's `state` type both still use CaptureStatus. A test should start a recording and check that the view model's recording state reflects each status that `state` emits, in order.